In DataViewPortletCoordinator, addError reports its message to the builder call with the bare literal 1 as the severity. Nothing says that value means "error", and it won't follow the builder framework's own definition. Errors should be reported at the framework's named error severity.

Right now addError calls context.getBuilderCall().addMessage(1, msg). The 1 is a magic number. I have to trust that it maps to an error-level message in the builder framework, and if BuilderCall ever renumbers its severities, this coordinator would quietly start logging errors at some other level. BuilderCall already has a named constant, SEVERITY_ERROR. Using it makes the intent obvious and ties the value to the framework's definition. That needs an import of com.valvatia.generation.BuilderCall, which the coordinator doesn't have yet.

I still need to check that SEVERITY_ERROR is actually 1. If it isn't, reported messages will change level, and whatever displays them could treat them differently. Nothing else in this class has to change. A test should call a path that triggers addError and assert that the builder call receives the message with severity BuilderCall.SEVERITY_ERROR.